The Robolectric form tests lean on form-specific helper classes (HmDetails, HmForms) for generic steps: pressing a submit button and reading the resulting answer, letting a freshly opened screen finish loading, and opening a screen from a tile. These steps belong with the shared app driver so every test uses them the same way.

Right now a test like SmartTvTest calls HmDetails.answer(form, R.id.button) to press submit and read back the server's message. After reopening the form from the list, it calls HmDetails.loaded(AppDriver.next(list)) to wait for the screen to settle. RoofTreatmentTest uses HmForms.answer and HmForms.open for the same kind of steps. WorkWiseTest passes a dialog's yes button into HmDetails.answer through ShadowDialog.getLatestDialog(). None of these steps depend on the head-master form details. They are driver mechanics, so they should sit in AppDriver next to next, clickYes and alertText.

I'll give AppDriver answer, settle, open and yesThenAnswer, and switch every caller over. That covers SmartTv, MaterialReceipt, DonorSchool, JalaJeevan, KitchenShed, Incinerator, RoofTreatment and WorkWise. WorkWise then no longer needs its ShadowDialog import. HmDetails keeps the helpers that really are form-specific: open with a user and phase, click, enter, shown and photo. The tests' assertions stay as they are, so each test still has to pin down the same success messages and the same reloaded state. KitchenShed must still surface the server_error alert after settle once the server is stopped.